No test covers what happens when the Redmi Note 13's gift is already in the cart and the user opens the gifts page again and confirms. That path should take the user to the cart without adding the gift a second time. A duplicate gift would reach checkout, so this flow needs a test that keeps it working.

The existing test in SetsAndGiftsJobTest already does most of the setup. It opens the product page for 6281005, waits for `GiftsState.Success` and navigates to `PdpPage.Gifts`. It picks the single gift through `GiftProductClickState.Cart`, confirms, and checks that a fresh `PdpGiftsViewModel` shows that gift as selected. What it never does is confirm a second time from the re-opened page. That second confirm is the case where the view model has to see that the selection already matches the cart. It should navigate to the cart rather than send another add. I only need to add a test, because the behaviour lives in production code I am not touching. If the test fails, the fix belongs there.

I reuse the route from `navigator.state.currentRoute` as `PdpGiftsRoute`. A local `giftsPage()` builds a new view model from Koin with the same parameters, so the second visit starts from a clean state, as it would in the app. After waiting for `isSelected()` on that new instance, I send `OnClickConfirm`. I then wait for `AppRoute.Cart` and assert that `cartLines()` is exactly `listOf(6281005 to 3)`. An exact list equality catches an extra gift line or a changed entry. A containment check would miss a duplicate.